On an order whose bill is shared, tapping Invite again on a contact who is already a participant gives no clear feedback. The user should be told, in a dialog reading "Mihai is already on the bill", that the person is already on the bill. This avoids confusion and duplicate invites.

The existing bill-sharing test taps btnInvite on the first row of the contact list. It waits until the server's order has a "participants" array, then checks that the first participant's firstName is "Mihai". Nothing covers what happens when the same person is invited a second time. The app needs to recognise that the contact is already a participant and say so in an alert, instead of quietly re-inviting or doing nothing. Only the test is changing here, so I need to check whether the invite handler already raises this alert, and fix it if not.

For the test I'm extending that same flow. I tap Invite on the same row again, then use AppRun.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. I'm waiting because the check probably depends on asynchronous participant state. Then I assert the dialog message exactly equals "Mihai is already on the bill", which fixes both the wording and the use of the participant's first name.